The shared instances of FetchCompleteListener are named CASE_0 through CASE_3. The names say nothing about what each instance does: one handles the remote-config fetch callback, one reads cursor rows, one processes registrars, one reads JSON. Callers and tests are hard to read and easy to wire to the wrong instance. Give these instances names that describe their roles, with unchanged behavior.

FetchCompleteListener implements four interfaces: OnCompleteListener, EventStore.Function, ComponentRegistrarProcessor and JsonParser.ObjectReader. It exposes four singletons built with the integers 0 to 3. Instance 0 is the one App attaches to fetchAndActivate(). The tests use instance 1 through apply on a cursor, instance 2 through processRegistrar and instance 3 through read on a JsonReader. Nothing in the name CASE_0 tells a reader it is the config fetch listener. So I want to rename the fields to CONFIG_FETCH_LISTENER, ROW_FUNCTION, REGISTRAR_PROCESSOR and JSON_READER.

Each name stays bound to the same integer, so the dispatch inside the class does not change. Splitting the class into four separate classes would be cleaner, but it is a larger change. A rename keeps the behavior identical. Every reference has to move: App's addOnCompleteListener call, LibraryRolesTest, and this AdsAndFlagsTest. I still need to search for any other use of the CASE_ fields. The existing tests already cover the success path and the offline-failure path of the config listener, and they should pass unchanged apart from the names.